The Google Pay callback still depends on the old checkout helper and feature-settings classes. The checkout callback contract and the feature-flag lookup have moved to the cart and event-tracking components, so the callback must follow them to keep compiling and keep the price-change confirmation working.

GooglePayCallback implements CheckoutHelper.CheckoutCallback. In shouldConfirmPriceChange it reads the activity's featureSettings field as a FeatureSettings. It then checks FeatureFlag.price_change_gpay_dialog_quantity_picker, and confirmation is on only when the stored value is exactly 1. The callback interface now lives on CartManager and the activity exposes its settings through an EventTracker field named analysis, so the old imports and field access will no longer line up. The fix is to implement CartManager.CheckoutCallback and read this.activity.analysis as an EventTracker. I keep the local variable name and the flag logic unchanged, so the rule "exactly 1 enables, 0 or anything else disables" stays as it is.

The other callback methods probably need their signatures checked against the new interface. BaseGooglePayActivity must actually declare the analysis field. A test should pin down that the value 1 returns true and that 0 and 2 return false.